In the adapter of CityListActivity, getView names the recycled-view parameter arg1. That meaningless name hides that the method reuses a recycled row, which makes the view-holder logic harder to read and review. The parameter should carry a descriptive name, with behaviour unchanged.

The adapter's getView already follows the view-holder pattern. When the second parameter is null it inflates profile_provincepopwindow_item, looks up the text view and stores a ViewHolder as the tag. Otherwise it reuses that view and reads the tag back. The only problem is the parameter name arg1, which says nothing about its role. position already has a real name. I am renaming arg1 to convertView, the conventional name for a recycled view, and updating its uses in the null check and in the reuse branch.

A similar cleanup is going into OrderListActivity's listeners and adapters, though its getView still names the recycled view arg1. It is a pure rename inside one method, so behaviour does not change. Both branches stay identical and no callers are affected. No new test is needed beyond confirming the list still renders and recycles rows as it did before.